The device activities built on BaseVmActivity still cast every getBinding() and getViewModel() result to the concrete binding or view model class, for example ((ActivityDeviceJmtStatBinding) getBinding()) and ((DeviceWorkFasciaViewModel) getViewModel()). The class already declares those types as generic arguments, so the casts only add noise and repeat type information. Remove them across these activities without changing any behaviour.

DeviceJmtStatActivity extends BaseVmActivity with ActivityDeviceJmtStatBinding as a type argument. It still wraps each accessor call in an explicit cast: loadSummary, the title text, the recycler adapter setup, and the getSummaryError and getSummary LiveData lookups. If BaseVmActivity's getBinding() and getViewModel() return the generic types, the casts are redundant. DeviceJmtModelActivity, DeviceQlminis1Activity, DeviceTiProActivity and probably other activities have the same pattern. I'd rather drop the casts at each call site than add typed helper fields or local variables, because the typed accessors already exist. I still need to check that the view model type argument for this activity is really DeviceWorkFasciaViewModel. Otherwise calls such as loadSummary() will not compile without the cast.

The edit is purely syntactic. Casting to the declared type changes nothing at runtime, so the title string, adapter, empty view and observers all stay the same. The raw LiveData locals and the observer lambdas stay as they are, since tightening those generics is a separate job. Compiling is the main check. A useful smoke test opens the stat screen and confirms the title shows, the summary loads into the list, and the empty view appears when the list is empty.